The event thumbnail view is moving to a new slider base class. The events list adapter still sets the crop mode through the old base class. It needs to keep working on the new base, so thumbnails in event rows still show center-cropped.

Right now the events adapter binds each row's thumb by setting BaseSliderView2.ScaleType.CenterCrop and then calling image with the event's thumb URL. A null or empty thumb hides the view with GONE. DefaultSliderView2, the type used for the thumb, now extends BaseSliderView3, and its image overloads return BaseSliderView3. So setScaleType probably expects the ScaleType nested in the new base. The old enum would no longer match. I could keep BaseSliderView2 and convert between the two enums, but that would only keep a dead base class alive. The cleaner fix is to switch the import and the CenterCrop reference to BaseSliderView3.

The visibility logic stays exactly as it is. Empty or null thumbs still hide the view, and real ones show it before loading. EventsActivity has the same reference and needs the same swap. Any other callers of BaseSliderView2 still need a look. A test should check two things: a row with a thumb URL is VISIBLE with center-crop scaling, and a row with an empty thumb is GONE.